In AppStoreDaoImpl, the parameter of insertAll is named "articles", yet the method inserts AppStoreEntity rows. The name is misleading and hints at copied code from an unrelated DAO. It should be renamed to describe app entries so the method reads correctly to maintainers.

The insertAll method in AppStoreDaoImpl takes a List of AppStoreEntity but calls it articles. It first asserts it is not inside a suspending transaction, then begins a transaction. Inside, it hands the list to __insertionAdapterOfAppStoreEntity.insertAndReturnIdsList, marks the transaction successful and returns the list of row ids in list order. The name articles has nothing to do with app store entries and is probably left over from another DAO. It makes the code harder to read.

I only rename the parameter to apps and update its one use in the insertAndReturnIdsList call. The signature's type, the @Override and the transaction handling stay exactly as they are. A Java parameter name is not part of the override contract, so the AppStoreDao interface probably needs nothing, though its declared name is worth a glance for consistency. Behaviour does not change, so existing insert tests only need to keep passing. Checking that returned ids match the input order and count is enough.